The wide smart scan's settings are split across two stores. The camera home page keeps its flags (image and text guide shown, auto-crop, text mode) and the per-capture crop type and rotation in one store. The crop page writes crop type and rotation to a different one. So the home page's reset of crop type to -1 and rotation to 0 on returning to the front never reaches the values the crop page saved. Those values can carry from one capture into the next. All wide-scan settings should live in one shared place so each page sees what the other wrote.

Today the home activity writes every wide-scan key through `Cache.put`. That covers `isWideScanImageGuide` and `isWideScanAutoReco` from the guide dialog's callbacks, `isWideScanTextGuide` in `markTextGuideShown`, and `isWideScanText` in `applyTextModeUi`/`applyScanModeUi`. It also covers `isWideScanAutoReco` in the auto-recognize toggle, plus `wideScanCropType` and `rotateDegrees` in `onResume`. The crop activity writes `wideScanCropType` (0, 1 or 2) and `rotateDegrees` through `ScanPrefs`. One of those calls is even `ScanPrefs.record` rather than `put`. The two pages share key names but not a backing store.

That is the cause of the bug. The comment in `onResume` says crop type goes back to -1 and rotation to 0 so the next capture starts fresh. That reset lands in `Cache`, while the crop page's choices sit in `ScanPrefs`. Whichever store the next reader consults, one side's write is invisible to it. So either the reset does nothing or the crop page's saved mode is lost.

I could make the crop page write through `Cache`, or make the home page use `ScanPrefs`. I'd rather move both pages onto a single wide-scan store, `MellaTorPrefs` in the `mellator` package. These keys belong to this feature rather than to a general cache or a shared scan resource module. One owner also ends the `record` versus `put` split for `rotateDegrees`. The home activity then drops its `common.Cache` import, and the crop activity drops `scanres.ScanPrefs`. Every write keeps its key string and value unchanged, so only the store moves. The auto-crop toggle still flips `autoCropFlag` and the button selection in one step before persisting.

Writes are only half of it. Every place that reads these keys has to read from the same store, or the bug just moves. Examples are the check for whether to show the image guide, the restore of `autoCropFlag` and text mode on start, and whatever reads `wideScanCropType` and `rotateDegrees` when cropping. Some of those reads probably sit in these two activities and some elsewhere, so I still need to search each key across the project. The values are booleans and ints, so the new store's `put` and its getters must handle both types with the same defaults the old reads used.

One edge case is users who already have these flags saved in the old stores. After the switch, `isWideScanImageGuide` and `isWideScanTextGuide` would read as unset. The one-time guides would probably appear once more, and the saved auto-crop and text-mode preferences would fall back to defaults. That seems tolerable for guide flags. If it isn't, a one-off copy of the existing keys into the new store would avoid it, and I need to decide that before shipping. Another case is the rotation write in the crop page: one call only happens when `rotateDegrees > 0`, but `setManualCropFlagState` writes `rotateDegrees` unconditionally. A later zero reading is therefore written from there only through `setManualCropFlagState`. That makes the home page's reset to 0 in `onResume` matter whenever that method does not run.

A test should pin down the round trip. The crop page saves `wideScanCropType` as 1 and some non-zero rotation. When the home page resumes, a read through the shared store returns -1 and 0. The test should also check that confirming the image guide leaves `isWideScanImageGuide` and `isWideScanAutoReco` true when read back. Finally, toggling auto-crop twice should persist the matching value each time.